The custom font EditText stores its text size and hint text size in float fields named iTextSize and iHintTextSize. The "i" prefix reads as an integer under the naming style used across the codebase. That is misleading, especially next to getTextSize and getDimension, which return floats, and the pixel-unit setTextSize calls. Please rename these fields so the prefix matches their float type, and update the comments that mention them. Behaviour must stay exactly the same: hint sizing, restoring the text size, and the edit-mode path should all work as they do now.

The class keeps two sizes. One is the size of entered text, taken from getTextSize in the constructor. The other is the hint size, read with ta.getDimension(2, ...), which falls back to the text size. When the field is empty, afterTextChanged and the constructor call super.setTextSize in pixels with the hint size, so the overridden setTextSize never records it. When text appears, the code calls the overridden setTextSize with the stored text size, and that override writes the size back into the field. Both fields are declared as float with 12f defaults, but they carry an "i" prefix. The codebase uses Hungarian-style prefixes (str, b, ml in AppData), so a reader would take these for ints and might worry about truncation in the pixel math.

The fix is only a rename. I'll change iTextSize to fTextSize and iHintTextSize to fHintTextSize. Changing the type to int to fit the name would be wrong, because getTextSize and getDimension return fractional pixel values and rounding them would change how the view renders. Keeping the old names and adding a comment would leave the mismatch in place, so renaming is the better option. The comments that name the fields need the same update: the note that the hint size falls back to the text size, the note that super keeps the entered-text size, and the note that restoring goes through the override and so stores the size again. Otherwise they would refer to fields that no longer exist.

Both fields look package-private because they have no modifier. Other code in the same package could touch them, so I still need to search the project for any outside use of iTextSize or iHintTextSize before renaming. Subclasses or reflection-based callers would also break. In the same spirit I'm changing the lowercase long suffix in AppData from 0l to 0L, which is easy to misread as 01. It is the same value, so behaviour does not change.

No logic changes, so the tests should confirm behaviour stays the same. An empty field should show the hint typeface at the hint size. Typing one character should switch to the text typeface and restore the size from before. Deleting back to empty should bring the hint size back. A setTextSize call from outside should be the size restored later, not the hint size. A compile plus a run of the existing UI checks should be enough.